The scan screen no longer builds. The scan fragment and the activities around it now use the reworked app APIs: preferences through a property on the application, the interval manager's state as a property, and the custom viewfinder's accessor methods. The scan view model still calls the old accessors. The fragment also expects the view model to expose scan results, loading state and scan mode as streams, and to offer simple lifecycle controls. Separately, a single camera frame can be decoded twice when cropped analysis is on. Scanning should compile and work again, with each frame handled once.

Right now ScanViewModel reads auto-open through BaseApplication.getSettings().isAutoOpenUrl(). It reads the timing state through ElviRioManager.getInstance().getState(), gets the context from BaseApplication.getInstance(), and checks ads through BaseApplication.getAppState().isAdsDisabled(). It also treats the viewfinder as if it had Kotlin properties: frameRect, showOverlay(...), bitmapCroped and cornerPoints. The neighbouring files have already moved to BaseApplication.preferences.isOpenWeb() and BaseApplication.instance. GetDataScanActivity uses the same isOpenWeb() call for its auto-open check, so I'll follow it here. That keeps the two auto-open paths reading one setting.

For the rest, I'll use the shapes the other code now assumes. ElviRioManager.getInstance().state is a property. The viewfinder exposes getFrameRect(), setShowOverlay(mirrored), setBitmapCroped(...) and setCornerPoints(...). The long-interval gate will ask PremiumAccountManager.isPurchased() instead of the app-state object. The comment above that gate and the unconditional short-interval check stay as they are. I'm only changing where the answer comes from, not when the intervals fire.

setBitmapCroped probably takes a non-null bitmap, so I'll only call it when pairRectBitmap.second is non-null. The old assignment could store null. With this guard, a frame whose crop fails leaves the previous crop on the overlay. I accept that, because the very next step already skips InputImage creation when the crop is null.

The real behavioural bug is in the canAnalyze branch. After the cropped bitmap is decoded and releaseFrame(analyzer, imageProxy, false) is called, the coroutine does not return. It probably falls through into the whole-image ML Kit path below. That means the same frame is analysed a second time, and it may emit a duplicate result or release the ImageProxy twice. I'll return@launch right after that block, with a short comment saying the ML Kit result for the same frame is not handled again. I could instead wrap the later code in an else branch, but an early return keeps the existing structure and indentation intact.

The fragment now reaches the view model through a wider surface, and I'll provide it here. scanModeLiveData is an alias for modeLiveData. scanResultFlow maps entityEvents to only the SUCCESS data. loadingFlow maps each event to whether its status is LOADING. takePicture(uri) forwards to processQRCodeFromUri. stop() delegates to one of the existing processing-flag helpers, and release() forwards to resetState(). resetState() clears the detecting flag and stops processing. setCount stores a count the fragment hands over. These are thin wrappers rather than new logic, so the fragment's expectations don't fork the behaviour. Because entityEvents is a SharedFlow without replay, both derived flows only see events emitted after collection starts. That matches how the raw flow already behaves.

Tests should cover several things. A SUCCESS event should reach scanResultFlow, while LOADING and ERROR events should not. loadingFlow should emit true only for LOADING. With cropped analysis on, one frame should produce one result and one releaseFrame call. The auto-open branch should emit on rawTextEvents only when preferences.isOpenWeb() is true and the text is a valid URL. resetState() should leave both the detecting and processing flags cleared. I still need to check the other callers of the old BaseApplication accessors and of the viewfinder properties. They probably need the same migration.